The Javadoc comments on the detail-screen tests in NewWeiboDetailActivityTest cite an issue number ("issue 47") next to the V-20 requirement label. That number points outside the code and will go stale or confuse readers who cannot look it up. The test descriptions should cite only the V-20 requirement and keep their wording otherwise the same, so the documentation stands on its own.

In NewWeiboDetailActivityTest, three test Javadocs start with "V-20 (issue 47):". They sit on theActionsAreOneBarWithEachCountOnItsButton, theHeaderIsTheAuthorsRowThenTheTextThenThePictures and aCommentsPictureStandsBesideTheNameAndItsRepliesAreStacked. The V-20 label already ties each test to its requirement. The parenthetical issue reference is an external pointer that duplicates that link and will drift out of date. I am dropping only "(issue 47)" and keeping the V-20 label and the rest of each sentence word for word. Rewording the descriptions is out of scope, and it would make the edit harder to review.

This is a comment-only change. Test behaviour, the @Config qualifiers and the assertions stay untouched, so no new test is needed. Running the existing suite once is enough to confirm nothing else shifted. Other test files and docs probably carry the same "(issue N)" pattern and should get the same treatment so the requirement labels are cited the same way everywhere. I still need to search the project to find them. I will not assume any exist beyond this file.